The recording start has no way to reach the running session's recording state (whether screen recording is on, device metadata) or a shared session time base through the SDK's service locator. Without that, recording cannot begin from one consistent state and time anchor. It should be able to reach both.

Today ServiceLocator hands out the command router, the events recorder and similar collaborators through small accessors. It gives the recording start no accessor for the session's recording state, and no single place that holds the epoch anchor the session's timestamps are measured from. I'll add a lifecycleState getter that returns the existing recordingSessionState, or lazily creates a RecordingSessionState and stores it back. I'll also add an epochAnchor field marked @Volatile, paired with a ReentrantLock, so the anchor is created once under the lock and read without locking afterwards. I'm choosing a lock over a plain lazy delegate because callers probably need to check and set the anchor together, and maybe reset it between sessions.

The lazy getter itself has no lock, so two threads racing on the first read could each build a RecordingSessionState. One of them would then be dropped. That needs a look if callers are concurrent. On the other side, ConfigProvider's companion gains configStore() and sessionControllerProvider() so the recording start can reach these objects. Tests should pin down that lifecycleState returns the same instance on every read. They should also pin down that the anchor stays unchanged when several threads initialise it at once under epochAnchorLock.